Future chaining in the bump/cue flow goes through a separate FutureTransformer helper. The other future utilities, such as immediateFuture, allFutures and withTimeout, are already called through FutureCallbacks. The transform calls should go through that same FutureCallbacks entry point, with unchanged behaviour, so that all future composition in these flows has a single home.

In BumpStateTransition, two spots chain a follow-up step onto the future returned by SocialInboxRepository.buildFinalizeFuture. One is a BumpDeliveryStep with ordinal 2, reached after computing max from bumpValue.updatedAt and the cue's sequence. The other is a SequencedStep with ordinal 1, reached when the boolean outcome is true. Both currently call FutureTransformer.transform. My plan is to switch both to FutureCallbacks.transform, passing the same function and future in the same order. That gives the same composition, just through the entry point other callers in these flows already use. It assumes FutureCallbacks.transform has the same signature and semantics, which still needs a check.

I'm keeping the per-call shape rather than adding any local wrapper, since this is a rename across call sites. The sibling classes need the same switch: BumpRepairStep, BumpInstallFlow, BumpSuccessHandler, BumpSuppressionHandler, CueBatchPromoter and ViewerMessageSender. Where they use transformWithExecutor with InlineExecutor.INSTANCE, they move to FutureCallbacks.transformWithExecutor. Tests should check that the finalize result still flows into the same step with the same arguments. They should also check that the non-chained branches, for example when bool is null, are unaffected.